The help-screen composable still points at a helper type from an ad-hoc package for its status callback, while the rest of the codebase is moving to the standard Kotlin runtime classes. It should build and run against those standard types so the callback keeps working.

Today, in `SupportComposables`, the remembered value `objB5` is an `ActionDispatcher` bound to `HelpViewModel.setStatus`. It is cast to `internal.BoundFunction` and then to `Function1` to produce `actionCallback23`. Other files are switching their imports from packages such as `jvm`, `internal` and `intrinsics` to `kotlin.jvm.internal`, and `ActionDispatcher` itself now extends `h_2` rather than `lang.jvm.FunctionReference`. I want this file to follow the same pattern and use `kotlin.jvm.internal.FunctionReference`. I'll keep the intermediate typed local, as `ReplyPanel` does with `FunctionReferenceImpl`, instead of casting straight to `Function1`.

The risk is the runtime cast. It only holds if `h_2` is, or descends from, `kotlin.jvm.internal.FunctionReference`, and I still need to check that. The later `Function1` cast also depends on what `h_2` implements, since `ActionDispatcher` declares only `Function0`. A test should render the help thread view and invoke the callback. It should confirm that no `ClassCastException` is thrown and that the view model's status gets set.